The ad-block update code is hard to read and gives the compiler little to check. Its download-and-verify pipeline treats values as untyped objects, so each step casts the downloaded file back to a File and the computed hash back to a String. The remote-config version lookups also unbox by hand with intValue(). A wrong type here only shows up at runtime. I want this code, and the download helpers it relies on, to carry real types so these casts are unnecessary. Behaviour must not change: the same signature check, error counting and version gate.

In clearPendingUpdateFlag and forceUpdate, the minimum supported app version comes from getInteger("adBlock/minSupportedApp").intValue() and is compared against the hard-coded 305009. In the download chain, the filter step casts each element with (File) before calling FileUtils.isRegularFile, and the next map casts again before FileUtils.computeSha256. The signature map then casts sha to (String) three times: for equalsIgnoreCase, for errorMsg, and inside the AdBlockDownloadedFileBrokenException message. Those casts exist because the values reaching the lambdas are plain Object. That probably traces back to raw types upstream, such as DownloadFileManager's raw Observable and Response signatures and the raw Subscriber in saveResponseToFile.

The fix belongs at the source, not in more casts. I'll give the download helpers proper generic signatures: Observable<byte[]>, Response<ResponseBody>, and Subscriber<? super File>. With those, the element type flows through as File and then String, and the casts here become redundant, so I can drop them. The alternative of keeping the casts and suppressing warnings would leave the compiler blind to a wrong element type. The intValue() calls can go because assigning an Integer to an int unboxes implicitly. AnalyticsManager already assigns getInteger straight into reactionLevel.

Some edge cases need checking. If getInteger returns null, implicit unboxing throws a NullPointerException exactly as intValue() does, so nothing changes there. The empty-hash path still maps to "signature_is_empty" and still throws the exception built around the hash. The error-counter logic, the blacklist reset on success, and the rename of the file that passed the hash check all stay as they are. Once the casts are removed, the chain only compiles if the upstream observable really produces File. If some intermediate operator there is still raw, the compiler will reject the lambdas. I still need to confirm that the create/flatMap stage before the filter is typed all the way through.

Alongside this, the same tidy-up goes into the neighbouring classes. DownloadFileManager gets its generic signatures and loses its ResponseBody casts. AnalyticsManager_MembersInjector can implement MembersInjector<AnalyticsManager> and drop its Object parameter and cast. DialogManager's Context cast and a couple of one-use locals in AnalyticsManager and HistoryManager can go too.

Tests should confirm that behaviour is untouched. A file whose SHA-256 matches the configured signature, ignoring case, clears the blacklisted signature and resets the error counter. A mismatch throws AdBlockDownloadedFileBrokenException and raises the counter when a delay applies. An empty hash produces the "signature_is_empty" reason. The version gate still uses a strict greater-than against minSupportedApp, so a value equal to 305009 does not trigger an update.